ChatUnloaderImage currently hands back the response body stream even when the image server answers with an error status, such as a 404 or 500. Callers then try to decode an error page as an image. An error response should be treated like a failed load and return null.

Right now the loader builds a request for imageUrl and executes it on mOkHttpClient. If the response is non-null, it takes body().byteStream() whenever a body exists, without looking at the status code. An HTTP error therefore comes back as a seemingly valid stream. The javadoc already promises null for a missing body or an IOException, so an error status belongs in the same group. I check response.isSuccessful() first, and when it is false I close the response and leave inputStream null. Closing matters because the caller never gets hold of this response, and an unclosed one would probably keep a connection open. The success path stays the same, and on success the returned stream is still tied to the open response for the caller to manage.

I add the check as a branch ahead of the existing null check rather than restructuring the method, and I update the javadoc to list the error status. I should still check whether callers deal with null without treating it as a fatal error. A test should mock a 404 response and assert two things: the method returns null, and the response gets closed. A second test should confirm that a 200 response still returns its body stream.